In the suggestion list, addresses show up in the wrong rows. When several suggestions with points load together, the reverse-geocode answers all land in whichever row was bound last, and earlier rows keep stale or missing addresses. Each suggestion row should show the address for its own point, so users can tell the suggestions apart.

Right now getView creates a single GeoCoder lazily and reuses it for every row. For each suggestion that has a point, it fires reverseGeoCode and then calls setOnGetGeoCodeResultListener with a new ReverseGeoCodeListener bound to that row's holder. The shared coder has only one listener slot, so each row replaces the previous row's listener. When the asynchronous results come back, they probably all go to the last holder, and that is the mixing users see. Suggestions with no point take a separate path: they show their key as the address and make no request. That path is unaffected.

The simplest fix is to create a fresh GeoCoder in every getView call. Each request then keeps its own listener tied to its own holder. The geoCoder field keeps only the most recent one, so I'll update its comment and the inline comment to say so. One thing I still need to check: older coders are never destroyed, and I should confirm whether anything relies on the field, such as a later destroy call. Recycled views could still receive a late answer for an earlier position. A test should bind several rows with distinct points and assert that each row's address matches its own point.